The post binding's view fields carry names that do not match the widgets they hold. The field called avatarImage is really the comment icon, commentList is really the photo grid, likeList is really the comment list, and the text fields are shuffled in the same way. Callers only work because comments explain the mismatch, so the next person can easily wire a listener or bind data to the wrong view. Each field should be named after the view it actually holds, and nothing should change on screen: every widget still shows the same data and behaves the same way.

The abstract PostBinding declares ten view fields and a constructor that assigns them by position. The subclass's binding code shows what each position really holds. The first image is the comment icon and the third is the avatar. The first list holds comments and the second holds photos. The text slots are, in order, comment count, like count, time, content and author name. The old names follow a different order. As a result, PostItemBinding loads the avatar into commentImage, writes the user name into commentCount and the like count into timeText. PostAdapter sets up the photo grid on commentList. SocialListFragment and SocialFeedTest both need comments to say which view they actually mean.

I keep the constructor's parameter positions and types as they are and rename only the parameters and fields. The class comment warns that two views of the same type still compile when swapped but then bind to the wrong widgets. Reordering the parameters would probably force a matching change to the super call in PostItemBinding, and a mistake there would fail silently. Renaming in place leaves each slot tied to the same widget. The likeList field does not fit any real view, so I replace it with a field named for the comment list. I also reorder the field declarations so they are easy to check against the constructor.

Every user of these fields has to move to the new names. That means the setTag clears and executeBindings in PostItemBinding, and the layout managers, adapters and rebind callback in PostAdapter. The rebind callback checks the photo list's adapter and then notifies both lists. That still holds because onBindItem sets both adapters together. SocialListFragment's comment-icon click moves to commentImage. The tests should pin down that each view shows its own data. The photo should appear under photoList, the time text should match the date pattern, the counts should show in the right places, and tapping the comment icon should still open comments.